The Game method called getRandomField is misnamed. It takes explicit start positions, moves each reel by them, and returns the resulting field, so nothing about it is random. The name misleads anyone reading the fragment or the tests. It should be named for what it actually does.

Game.getRandomField(Integer[] startPositions) loops over five reels and, for positive positions, turns them before returning the int[][] field. GameFragment's onProgressUpdate feeds the progress values into it on each tick, and the tests call it with fixed arrays, such as all zeros, to read back the current field. The name suggests it generates randomness, which is probably where any randomness in the caller's values comes from instead. The method is deterministic, and that confuses readers of the tests in particular. I'm renaming it to turnReels. I prefer that over something like getField, because callers rely on the side effect of advancing the reels and not only on the returned array.

Signature and behaviour stay identical, so this is a pure rename. Every call site needs updating: GameFragment, GameFragmentTest, and in GameTest both the turn helper and aReelAtTheStripsEndWrapsToZero. I should also search the rest of the project for other callers. No new tests are needed. The existing wrap-to-zero assertion on field[0][0], field[1][0] and field[2][0] still pins the behaviour through the new name.